Relative remote paths in the SFTP client break once a folder has been uploaded or checked, because later paths get resolved from whatever folder the session last entered rather than from the login folder. Downloading a remote folder named without a trailing slash also fails to find its contents. Relative paths should always resolve from the same place, and folders should download whether or not they end in a slash.

Today `mkdir` tests whether a directory exists by calling `sftp.cd(dir)`, and `uploadFile` calls `sftp.cd(subRemoteFileFolder)` again after creating each subfolder. `remove` likewise probes with `cd`. Each of these moves the channel's working directory, so a second relative path such as `name/sub` resolves from a leftover folder and lands in the wrong place. I want existence checks that leave the working directory alone. `sftp.stat` throws the same `SftpException` with id 2 for a missing path, so it can replace `cd` in `mkdir` and in `remove` without touching the catch logic. The extra `cd` after `mkdir` in the upload loop can simply go, since `uploadFile` is already handed the full `subRemoteFileFolder`.

For download, entry paths are built by appending each name to `remoteFilePath`, so a folder given as `name/sub` yields `name/subb.txt`. I'll `stat` the path first and, if it is a directory, call `UrlUtil.addLastSlash`. A plain file path keeps its form. The same fixes are needed in the other SFTP class, and the FTP client has its own cwd problem to handle. Tests should upload to an existing relative folder twice, download a slashless folder with nested contents, and remove a relative folder.